Several Robolectric test classes each define their own copies of small helpers: typing into a field, tapping a view, reading the latest toast, reading a TextView's text, tapping a view by its text. Restarting the stub server is also repeated by hand. These copies should live in one shared place, so that tests stay short and consistent.

RegisterTest declares private type, tap and toast helpers, and only those use its EditText, View and ShadowToast imports. AccountTest, MyTest, CollectInfoTest and ListTest carry near-identical copies. UtilTest goes further with its own recursive viewWithText search. Two retry tests also restart ShopServer inline and reset http.proxyPort by hand. All of these classes extend AppTestBase, so that is the natural home for the helpers. I'm making them public rather than protected, which fits plain Kotlin test code. I'm also splitting the @Before method so startServer() can be called on its own mid-test, and the setup work that clears the token moves into a separate setUp().

For RegisterTest itself, I just delete the three private helpers and the imports that become unused. The remaining Activity, TextView and CheckBox imports stay, since other code in the class probably still uses them. The signatures in the base class must match the old ones, (screen, id, text), so no call site changes. tapText uses single(), so a test fails loudly if the text is missing or ambiguous. The existing tests are the check: they should pass unchanged.